The theme color screen has two exits that should act the same: the Back button and pressing Escape. Each currently carries its own copy of "restore the original color and return to the parent screen", so the two can drift apart. Both should behave identically.

Right now the Back button's handler calls WorldTypeSelectorTheme.restoreColor with originalHue, originalSaturation, originalBrightness and originalCustomized, then calls ClientCompat.setScreen(minecraft, parent). The onClose override, which Escape triggers, begins with the same restoreColor call and probably ends by returning to the parent in the same way. That is two copies of the cancel path. If someone changes one, for example to add saving or a different return target, Escape and Back would start doing different things.

The simplest fix is to have the Back handler just call onClose(), so onClose is the only place that defines cancelling. The opposite choice, pulling a shared helper out of the button, would add a name without any gain, since onClose already is that hook. Before relying on this, I need to check that onClose really does return to parent and not through a default super path. I also want a short comment on onClose saying that Escape matches Back. A test should check that Back and Escape both restore the original color values and show the parent screen.